When someone asks for track info in this radio activity, what happens after the fetch comes back is hidden behind callback classes with unclear numbered names. Nobody reading the request code can tell what a stream result or a file-tag result leads to. The wanted outcome is to see that handling next to the request, including when a stream URI is remembered as bad so it is not fetched again. What users see today must not change.

For a stream whose URI is new, the track-info path now sets `pendingItem` and builds a `StreamInfoTask` around a `Radio111204$15` callback. Otherwise it builds an `AssetInfoTask` or `RemoteInfoTask` around a `Radio111204$16` callback. The names say nothing about what the callbacks do. The only way to learn the bad-URI rule or the dialog contents is to open those classes. The sibling activities are getting the same treatment, with the handling written out where the task is started.

I'll declare `metadataCallback` as an inline `StreamInfoTask.Listener`. On a null result, or one equal to `ShoutcastStats.empty()`, it stores `item.uri` in `lastBadHtml` so the next request for that stream skips the network. In every case it then calls `showTrackInfo(item, result)`. `onError` stays empty. `tagCallback` becomes an inline `TrackInfoCallback` that calls `showTrackInfo(item, ShoutcastStats.empty())`.

I'll leave the tasks themselves built with `Radio111204$15` and `Radio111204$16`, so runtime behaviour does not move in this step. I won't repoint the tasks at the inline listeners yet, because I haven't confirmed they match the numbered classes exactly. The empty-result check uses reference equality, which only works if `empty()` returns one shared instance; that still needs a look. The anonymous classes capture `item`, so it must be effectively final where it is declared.

A test should show that a null or empty stats result puts the URI into `lastBadHtml` and that a second request then skips the stream fetch. It should also show that the asset and remote paths open the info dialog with empty stats.